Images loaded through ImageLoader's Glide path appear abruptly over the placeholder. Callers want a way to ask, per load through their ImageOptions, for the image to fade in over the placeholder instead. Loads that do not ask for it should behave exactly as they do now.

At present, the Glide branch of ImageLoader builds RequestOptions, adding a default error drawable when the options carry none. It then chains load, apply, listener and into in a single expression. There is no point in that chain where a transition can be attached, so the drawable always swaps in without animation. ImageOptions is getting a crossFade boolean that is copied from its Builder. The loader has to read that flag.

I will break the chain into a RequestBuilder<Drawable>. When options is not null and options.crossFade is set, I add DrawableTransitionOptions.withCrossFade(). After that, the listener and into calls go on as before. I use Glide's default duration here rather than the duration-taking helper in CrossFadeOptions, because the flag has no duration to pass. Options that are null, or that leave crossFade false, must take the same path as today. A test should check both cases, and should check that the callback still receives load results when the fade is on.